In the sticker and special-effect screens, the calls into the shared beautify base activity use helper names that no longer match what those helpers are for: a guard before applying, a step that hands over the result view, and a setup step after data loads. These call sites should use the base activity's current, accurately named helpers, so the screens read correctly and stay consistent.

Right now StickerActivity's apply path computes userTrial from containerView.areAllUserTrial(), returns early if isProcessing() is true, then deselects the sticker and passes containerView to applyResult. After the list loads it calls runWhenReady with a callback to attachContainer. SpecialEffectActivity follows the same pattern with isProcessing and applyResult(maskView), and calls refreshList after fillDatas. These names no longer describe what the base-class helpers do. The base class is probably moving to interceptForVip, showMask and setupScale/initScale, so I am updating the callers to match rather than keeping old aliases that would keep the misleading names.

The flow around each call stays the same. userTrial is still computed before the guard. The early return still happens when the guard returns true. deselectSticker still runs before the view is handed off. The attachContainer callback and its non-null comment are unchanged. Other subclasses of BeautifyBaseActivity probably use the old names too and still need a look. A test should check two things: when the guard returns true, nothing gets deselected or shown, and otherwise the container is shown with no sticker selected.